The `accountAndSignIn` test in `AccountApiTest` uses a one-letter variable `a` for the email address it registers and signs in with. That makes a test that passes the same value through many calls harder to read. Give it a descriptive name so the test states its intent plainly.

Right now `accountAndSignIn` binds "new@example.com" to `a` and threads it through `register` (twice, the second time expecting FAILURE), `requestEmailCode`, `verifyEmailCode` with `Host.server!!.codeFor(a)`, and finally compares it with `api.account(id, ...).data!!.account`. The single letter hides what the value stands for. That matters here because the last assertion compares it against a property that is itself called `account`. Renaming the local to `account` lines the variable up with that field and with the API's own parameter vocabulary.

This is a pure rename inside one test body. No call arguments, literals or assertions change meaning, so the test still checks the same things. These are duplicate registration failing, the email code round-trip returning the registered id, and the stored account matching. Shadowing is not a concern: `account` is only a local here, while `api.account(...)` is a method call on another object, so the names don't clash. Other tests in the file may use similar short names and probably deserve the same treatment, but that is worth checking separately.